Several rough edges in the retailer enrolment screen need fixing. The outlet type saved for a retailer is wrong: it holds the L4 login id, not the outlet type the server sends. Pressing Back on the photo-source chooser closes the whole enrolment form, so the user loses what they typed. Picking a gallery image that cannot be loaded can leave the stored photo data out of step with what is on screen. When the server sends something that cannot be parsed, nothing is shown to the user. All of these should behave sensibly instead.

When AddRetailer parses the retailer JSON, Intoutlettype is filled from the "L4Loginid" key, which is plainly a copy-paste slip. The field name and the rest of the mapping point to "intoutlettype", and the RetailerJobsTest change expects enrolled.get("intoutlettype") to be "2". I'll read that key. The photo chooser dialog has an onKey handler that calls finish() before dismiss() when the key is KEYCODE_BACK, so one Back press discards the form. It should only close the dialog. I'll keep returning true so the key doesn't also reach the activity.

The camera and gallery options call dialog.hide(), which leaves the dialog attached. A later open then creates a fresh one, and the hidden ones linger. dismiss() is the right call there. In the gallery result, sBase64ProfileImageData = bitmapToBase64(mImageBitmap) runs after the try/catch. If getBitmap throws, the image view is untouched but the Base64 is recomputed from whatever mImageBitmap already holds, and if that is null, bitmapToBase64 may throw outside any catch. Moving the encode inside the try, right after setImageBitmap, keeps the preview and the upload data in step and makes a failed pick a no-op. The new ScreensTest pins this: a gallery result with an empty Intent must leave the earlier camera picture displayed. It also checks that Back on the chooser leaves neither the dialog showing nor the activity finishing.

The JSON parse catch in the response handler only prints to stdout. I'll add a long Toast saying "No valid response from server." so the user knows why nothing happened. Login and Home get the same message in their catch blocks, and gtCommanMethods' sSaveImage and sVideoFile now return an empty string when a download fails. The tests expect "" for bad URLs. Other screens may have similar silent catches, and those still need a look.